The fast quota request still goes through the older untyped call path of the shared network communicator. It hands back an untyped Retrofit call and relies on a forced non-null unwrap, so a missing result surfaces as an exception that a catch has to turn into a failure. The request should use the typed, scoped call path, passing the account's RestFS scope and auth parameters, and keep the same endpoint and API-key choice for auto-backup and regular calls.

Today the communicator switches to `ioDispatcher` and calls `executeNetworkCall<FastQuotaInfo>(authParams, callable)`. The anonymous `NetworkCallable` is untyped, and its `doRequest` returns `Call<*>`. The result is forced with `!!`, and the comment admits that a null turns into an exception which the surrounding catch maps to a failure. Inside `doRequest` I rebuild the entry point with `RestFsEndPointResolver`, build the Retrofit service, and pick the auto-backup or regular API key. I also use named arguments on `RetrofitServiceBuilder` and its `okHttpClient(...)` setter. My plan is to move to `executeRetrofitNetworkCall` with a `NetworkCallable<FastQuotaInfo>` whose `doRequest` returns `Call<FastQuotaInfo>`. That matches `FastQuotaRestInterface.fetchFastQuota` and lets the compiler check the response type instead of an unchecked cast. The new call takes the callable, `authParams.getRestFsScope()` and `authParams`. I'm also switching the builder to positional arguments and `setOkHttpClient`, which is probably the builder's current API. I should confirm both signatures before relying on them.

Dropping `!!` assumes the typed call does not return null. I need to check its declared return type, and whether it signals failure by throwing. If it does, the existing catch still covers it. The later "body may be null" handling stays as it is. The endpoint and API-key logic inside `doRequest` is unchanged. A test with a fake communicator should pin down four things: the scope passed is the RestFS scope, the auto-backup flag selects the matching API key, the endpoint reaches the `Authorization` header, and a failing call still yields a failure result.